After scanning an activity's QR code, the activity info screen fetches the data under the notice-detail endpoint instead of the activity's own details. It can show wrong or empty information. The screen should show the scanned activity's details so users see what they are checking into.

Right now `loadActivityInfo` shows the loading indicator and passes `activityId` to `ApiRequests.getNoticeDetail`. That treats an activity id as a notice id, which is probably why the screen comes up with the wrong content. `ApiRequests` already has `getActivityById`, which takes the same id and listener pair, so I can switch to it without touching the call's structure. There is also `getActivityStatus` in `ApiRequests`. Its name reads like a harmless lookup, but it posts to `activityOut` and cancels the user's registration. Calling it from a screen that only displays info would silently sign the user out of the activity, so it is not an option.

The parsing in `onResponse` still needs a look. The activity payload probably differs in shape from a notice's, and fields read by name could come back missing. I'm also importing `EventTracker` here, as other screens do, so tracking can be hooked in. A test should pin down that loading this screen requests the activity by `activityId` through `getActivityById`, and that the displayed fields come from that response.